In the music web page, tapping a link to an outside site loads it inside the app's WebView, which carries the app's JavaScript bridge. Only the app's own pages should stay in-app; other sites should open in the system browser. Repeated page loads should not stack up title-animation messages, and none should fire after the screen is destroyed.

Right now `shouldOverrideUrlLoading` in `MusicWebActivity` only handles URLs ending in "aquit", where it finishes and returns true. Every other URL returns false and loads in place, so third-party pages get the same WebView and bridge as our own pages. The same pattern shows up across several web screens. So instead of adding a host check in each one, I'm routing the non-quit case through a shared `JsInterface.openOtherSite(mContext, url)`. It returns false for our server hosts, which keeps them in the WebView. For anything else it fires an ACTION_VIEW intent and returns true. If no app can handle the intent, it catches ActivityNotFoundException and still returns true, so the link just does nothing. The method comment needs updating to match.

There is also a separate problem in `onPageStarted`. It sends `CHANGE_TITLE_WHAT` every time a page starts loading. If that happens several times, duplicate messages pile up. I'll clear any pending ones before sending. In `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` so nothing touches views after the activity is gone.

Tests should check three things: an own-host link stays in-app, an outside link launches an intent, and "aquit" still finishes the activity.